The stock rank list and the ETF rank list each keep their own sort-direction state, under different names and with opposite meanings. The shared rank-list base should hold one sort direction, so that the list header, toggling and the rank request always agree across screens.

Right now StockRankListActivity builds its rank stream from a local `descending` flag and sends 0 when it is true and 1 otherwise. ETFRankActivity reads its own `isAscending` and sends 0 when it is true. Two separate flags with opposite meanings, both sitting on top of BaseStockRandListActivity, make it easy for the header arrow and the request to disagree. I am moving the direction into one ascending flag on the base class, `sortAscending`, and having both screens read it.

In this screen I use the negation `!sortAscending` in both `buildMultipleRankStream` calls: the quotePermission reset path and the normal path. That way the value each request sends stays the same. The ETF screen keeps its own mapping. The two mappings differ, and I am not changing that here. The default of the shared flag needs a look: if `descending` started true, this screen must still start descending. Every place that wrote `descending` or `isAscending` has to write the base flag instead. A test should check that each direction produces the same request flag as it does today.